The XmlBeans implementation classes for the oxf DocumentStructure schema name their QName constants in the style DOCUMENTSTRUCTURE$0, METADATA$0 and TABLE$2. These names carry a dollar sign and an index suffix that means nothing to readers. They also break the usual Java naming conventions that the project's style checks probably enforce. I want these private constants to have readable names in upper snake case. The element and attribute names, namespaces and runtime behaviour must not change, because these classes parse and build documents that other code relies on.

In this class, DOCUMENTSTRUCTURE$0 holds the QName for the DocumentStructure element in the oxf namespace. The getter and the setter use it with find_element_user at index 0. The setter falls back to add_element_user when no element is found, and the add method also uses it. Sibling classes have the same pattern. DocumentStructureTypeImpl has METADATA$0, TABLE$2 and attribute names such as PHENOMENID$4, and MetadataTypeImpl has NAME$0 and VALUE$2. The trailing dollar index looks like a counter that carries no meaning. It is unclear why it was ever needed.

I will rename each constant to a plain upper-snake name. Here that is DOCUMENT_STRUCTURE, and I will split compound words where it helps readability, as in PHENOMEN_ID and FEATURE_OF_INTEREST_ID. The other choice is to inline the QName at each call site. That would repeat the namespace string and make typos more likely, so a single constant is still the right form. The QName arguments have to stay exactly the same. The element QNames use the oxf namespace and the attributes use the empty namespace, as the comments already explain, so that is the one place a rename could go wrong.

The constants are private static final, so no code outside the class can refer to them. Every use inside each class has to change at the same time, or the class won't compile. I'll do the sibling classes in the same pass to keep the naming consistent. Behaviour is unchanged, so the existing round-trip tests are enough. They should still show that a DocumentStructure element with Metadata, Table and its ID attributes parses and serialises to identical XML.